The headline and username edit dialogs on the stats page are hard to read. Each one copies its text field into a redundant local named signinText, even though the headline dialog has nothing to do with signing in. Each one passes a bare 4 as the soft-input mode. The username dialog also names its save button headlineButton. Please tidy both dialogs so the names match what they are and the keyboard mode is self-explanatory. Behaviour should not change.

Both dialog builders inflate a layout, find the EditText and store it in a final local. They then assign the same reference to a second local, signinText, and call setText on that alias with the text currently shown on the page. Then they call dialog.getWindow().setSoftInputMode(4). The alias adds nothing, and its name is misleading, probably left over from a sign-in dialog that was used as a template. The username builder has the same copied naming: its save button, found by R.id.utility_signin, is called headlineButton.

I want to drop signinText and call setText directly on headlineView and usernameView, which are the finals the click lambdas already capture. The literal 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I will use that constant and import android.view.WindowManager. That keeps the value the same and says what it does: show the keyboard when the dialog opens. I considered STATE_ALWAYS_VISIBLE, or forcing the keyboard through InputMethodManager, but either would change behaviour, and this is only a cleanup. In the username builder I am renaming headlineButton to saveButton. The view ids, listeners, the cancel wiring and the actionInProgress reset on cancel all stay as they are.

One thing to watch is name shadowing. The local headlineView hides the field this.headlineView, so reading the page text has to keep going through this. The username builder has no such clash, because its field is userNameView and its local is usernameView. A test, or a manual check, should confirm three things for each dialog: it opens pre-filled with the current text, the keyboard appears, and save and cancel still call onHeadlineSaved/onUserNameSaved and the cancel handlers.